The QR code on the "my QR code" screen is plain, with no logo in its centre. It should carry the app's logo, as branded codes usually do. Other users must still be able to scan it and get to my profile link.

Right now MineQrScanFragment builds the code with QrCodeUtil.createDefaultQrCode(profileLink(user.userId), null). The second argument is the centre logo, and it is passed as null, so no logo is drawn. The helper already takes a logo bitmap, so I don't need to change QrCodeUtil or draw an overlay myself. I only need to pass a real bitmap. I decode the existing core_logo drawable with BitmapFactory.decodeResource(resources, ...), which is one more import. I decode it in onViewCreated, where resources is available. I'm assuming core_logo is a bitmap resource; if it were a vector drawable, decodeResource would probably return null and the code would quietly come out plain again.

A logo covers part of the modules, so the real risk is a code that no longer decodes. That depends on QrCodeUtil's error-correction level and logo size, which I still need to check. A test should open the QR screen, take the bitmap from iv_qr_code, decode it with ZXing's QRCodeReader, and assert that the text equals profileLink for that user.